When a Google native ad arrives with no images, the small native banner crashes while filling its image view. The other asset views, such as the headline, never get populated. Such ads should still show, with the image left empty.

Today, in the branch that shows the image view and hides the video view, FB_And_Google_Native_Samll_Banner takes ads.getImages().get(0) without checking the list, casts it to NativeAd.Image, and sets its drawable on imgMedia. An ad whose getImages() returns an empty list throws at that point. Everything after it never runs, including setHeadlineView and the remaining asset binding, so the fallback slot stays broken. The big native class has the same unchecked access and gets the same fix.

I guard the lookup with an isEmpty check and skip setImageDrawable when there is nothing to show. The image view stays registered through setImageView and is simply left blank. I prefer this to catching the exception, because a catch would hide other failures. A test should feed a Google ad with an empty image list into both native loaders and assert that the headline ("Blend Studio") still appears in the container. The existing tests that pass an ad with an image should keep passing.